The bicast member presence client no longer matches the shared presence-client contract. Callers such as the new direct connection want to register one interface-based presence callback and read the member list as a property, and this implementation offers only lambda callbacks and a getter method. It should support both, keep delivering every presence change to the existing lambda listeners, and still log each change once.

Today, on each presence event the client invokes every lambda in presenceCallbacks and then calls logPresenceChange, with a comment that logging happens only after every callback has returned. Membership comes from getMembers(), which hands back syncClient.devices with no copy or filtering. The common BelsarioMemberPresenceClient contract now exposes members as a property and declares setPresenceCallback taking an IPresenceCallback and removePresenceCallback taking no argument, so this class has to follow. I turn getMembers() into a members property with a getter that still returns syncClient.devices untouched, and I add a single nullable presenceCallback slot.

I keep that slot separate from the lambda list rather than wrapping the interface into a lambda and adding it there. The contract has exactly one interface callback that set replaces and remove clears, and a wrapped lambda could never be matched again for removal. Setting null must behave like remove. In dispatch I call presenceCallback?.onPresenceChanged(it) after the lambdas and before logPresenceChange, so the logging comment stays true. The field is read at dispatch time, so a callback that is cleared before an event never sees it. Tests should check several things. A set callback receives the event after the lambdas and before the log entry. Replacing it drops the old one. Remove and null both stop delivery. The lambda listeners still fire. members returns the sync client's devices.